The row bitmap cache no longer builds against the current framework classes. It still refers to the old task, field and image types and to the old image-loader request and callback names, so the module fails to compile. This also blocks a test for the cache. The cache should work with the current API and behave exactly as before: it fills row bitmaps in the background, loads row images asynchronously with no progress bar, keys the loaded drawables by field name, and drops a finished load from its task list.

The cache class, probably BitmapCache given the test that targets it, reaches several framework types. It uses ResultTask to create an ARGB_8888 bitmap of the requested width and height when both are above zero. It casts ChampImage fields to Champ to get their names as keys in the drawables map. In loadImage it subclasses ImageLoader.LoadTask, built from an ImageLoader.Source, and overrides showProgress and hideProgress as no-ops. It also overrides onTaskFinished to call super and then removeTask(this), and it starts the loader with start(false). None of these names matches the framework as it stands now, so the cause is plain API drift, not a logic fault.

My fix is to point every reference at the current names and keep the behaviour the same. ResultTask becomes LoadableTask, Champ becomes WDChamp, ChampImage becomes WDChampImage, and ImageLoader.Source becomes ImageLoader.LoadRequest. On the loader, the two progress hooks become addProgressBar and updateProgressBar, and the end-of-task hook becomes release. I could wrap the new types in a small adapter so this file keeps its old vocabulary. That would only add a layer that has to be kept in sync, so renaming in place is simpler.

Mapping the loader callbacks needs the most care. The old code used hideProgress and onTaskFinished as separate hooks, and I am assuming release is the point where the task ends and may be dropped. The override must still call super.release() before removeTask(this), or the cleanup inside the loader would be skipped. I should still check that release runs once per load, including when a load fails or is cancelled. Otherwise tasks could pile up, and getDrawable would keep using get instead of remove, because it only removes while tasks is null or empty. Both progress overrides stay empty, since rows in the cache never show a progress bar. I also need to confirm that startLoading(false) means the same thing that start(false) did.

The casts to WDChamp assume that a WDChampImage is a WDChamp at run time, just as the old cast assumed it for ChampImage. The three places that read the field name (hasDrawable, getDrawable and the result callback in loadImage) must use the same key, or a loaded drawable could never be found again.

The test should cover entries at several positions, each resized to 30 by 10 and drawn from a coloured view. It should check isReady and indexOfEntry, and read a pixel from getBitmap. It should shift entries with onInserted and onRemoved, move the window with setWindow, and load a row image from a temporary PNG through ImageLoader in the background.